When several video players are on screen and one starts playing, the others should pause. Right now this never happens, because every player announces an empty id when it starts, so none can tell whose video is playing. Players should announce their own video's id.

On a PLAY event, unless the last controller event was already PLAY, the listener publishes an empty string on the shared static currentPlayingItemPublisher. The comment above it says other instances whose last event is PLAY and whose video id differs should pause. With every player publishing "", the subscribers get no real id to compare against their own. The behaviour then depends on how the subscriber reacts to an empty id, which probably needs a look. Either way, the "one player at a time" rule cannot work as described.

I'll publish getViewModel().getVideoItem().getVideoId() instead. I'll also add a null check on getVideoItem() to the same condition, so a view model without a video item publishes nothing rather than crashing. The presenter.updatePlayerState call stays outside that block and still gets every event, repeats included. A test should start two controllers with different ids and check that the first pauses. It should also check that a repeated PLAY publishes nothing, and that a PLAY with a null video item publishes nothing and does not crash.